MediaPlaybackFragment no longer builds against the current paging and playback APIs. The paged-fragment base class now names its page lifecycle callbacks, and its cache-clearing hook, by page events rather than by what this fragment happens to do. The per-item state exposes its text as a label, and camera settings are read by value. The fragment should compile against these and react to the same page events exactly as before: rebinding a page keeps its snapshot, label and visibility, selection still honours the cloud-storage-only setting, and the cache is still cleared when the view is destroyed.

MediaPlaybackFragment extends PagedFragment and overrides six page callbacks plus a cache hook. Today they are named after the fragment's own reactions: bindView, showItem, pausePlayback, resumePlayback, clearItemState and showPlaceholder, with clearViewCache for the cache. Every one is marked override, so each name must match a member that PagedFragment declares. Once the base class uses lifecycle-style names, these overrides stop compiling. The bodies are not the issue. They hard-cast bookItem to TimelineBookItem and the presenter to TimelineFragment, then talk to the playback controller, and all of that can stay as it is.

The fix is to rename each override to the page event it answers. I map bindView to onPageViewReady, since it runs once the inflated page view exists. showItem becomes onPageSelectionChanged, because it takes the selected flag. pausePlayback becomes onPageHidden and resumePlayback becomes onPageShown. clearItemState becomes onPageDestroyed, and showPlaceholder becomes onPageAttached. clearViewCache becomes clearCache. The parameter lists stay identical, so this is a pure rename and nothing about dispatch order should change. This mapping is my reading of the callbacks, though, so I still need to check each signature against PagedFragment's declarations. Four of them share a shape: onPageHidden, onPageShown, onPageDestroyed and onPageAttached all take adapter, indexPath and bookItem. The compiler would not catch it if I swapped them, so I want to get that pairing right by hand.

I could keep the old method names and call them from thin overrides of the new callbacks. That would only leave two names for the same thing in this class, and nothing outside the fragment should call these directly; that still needs a quick search. A straight rename keeps the fragment readable next to the base class.

Two data-model accesses move as well. In the rebind path, the progress indicator's label text now comes from getItemState(hash).label instead of timeText. That is the same string the controller already holds for this hash, so rebinding still restores it. In the selection path, the camera setting for json_field_cloud_storage_only is read with getValue instead of getSetting. The result still goes through AppUtils.isTruthyString inside the same null-safe chain on camera and settings. A missing camera, missing settings or missing value should still leave the selected state on, and I should confirm getValue returns null for an absent key rather than throwing.

onDestroyView has to call clearCache after super.onDestroyView(). The doc comment on viewCache mentions the hook by name, so I update it too. The guard stays the same: viewCache is only ever cleared here, so while it is null clearCache returns early, and clearing never allocates. Alongside this, the edge-analytic filter adapter is being moved to positional constructor and addEntry arguments with an explicit FilterCell import. That suggests the same API shift, and it is worth building the whole module together.

Compiling is most of the test, but I also want behavioural checks through the pager. Swiping between pages should fire onPageHidden on the old page and onPageShown on the new one. Rebinding a page should restore its bitmap, image visibility, label text and indicator visibility for the hash. A camera whose cloud-storage-only setting is truthy should have selection turned off, while a missing setting should leave it on. Destroying the view should empty a populated cache, and it should do nothing when the cache is null.